The vehicle entry screen's database helpers are hard to read because of redundant clutter. Values already of the right type are cast again, toString() is called on things that are already Strings, and the name-trimming step goes through a throwaway local variable before being put back into COL_NAME. The sibling entry screens are getting the same tidy-up. The goal is plainer code that behaves the same: the same window titles, the same suggested address text, the same counts, and the same leading-whitespace stripping of the name before insert and update.

Today the count helpers run a rawQuery, move to the first row and assign (Integer)c.getInt(0) into an Integer, once plus one. The cast is noise because autoboxing already turns the int into an Integer. The helper that reads a string column calls setTitle(zcount.toString()). It copies zcount into a local called name, builds Add1 from name.toString()+"1", and passes Add1.toString() to setText. In two places the name cleanup assigns COL_NAME.replaceAll("^\\s+", "") to a local Name and then sets COL_NAME=Name.toString().

None of this indirection does any work. I drop the casts and let boxing happen. I pass zcount straight to setTitle and build the address text as zcount+"1". I assign the replaceAll result directly back to COL_NAME. I'm keeping the regex exactly as it is. The comment above the insert depends on only leading whitespace being stripped, and on this running after the "-" substitution. Changing what gets trimmed would be a behaviour change, not a cleanup, so it stays out. The "Total Data" title keeps its zcount.toString(), because that one is string concatenation on an Integer and is not redundant in the same way.

One edge case needs a look. If getString(0) ever returns null, the current setTitle(zcount.toString()) throws before the try block is reached. After this change, null goes to setTitle and the address becomes "null1". I'd expect the query always yields a value, but I'll check it. The other entry screens get the same tidy-up: dropping toString() on Strings, String.valueOf on values passed straight through, and the duplicate-check query arguments. Those should get the same scrutiny, mainly wherever a wrapped value might be null or not a String, because String.valueOf would have hidden that.

A test should pin down that the window title and the txtaddress text come out the same for a known row. It should check that the count helpers return the same values, including the plus-one variant. It should also check that a name like "  ABC " is stored as "ABC ", and that an all-space name still ends up as an empty string.